The size holder behind our list rows stores its eight values under generic names like sizeOne to sizeEight, so nobody can tell which is a padding or a margin. Name them by what they mean, and make the row providers read margins and paddings through those names.

Today this provider casts the first child's layout params to RelativeLayout.LayoutParams. It sets topMargin and bottomMargin from model.holder's top and bottom margin getters, then sets the params again so the child lays out with the new margins. SizeHolder keeps its values as sizeOne through sizeEight. Setters and the full constructor convert dp to px, and -1 marks a value that was never set. Nothing in the holder says which slot means what.

I'm renaming by constructor order: paddingLeft, paddingTop, paddingRight and paddingBottom, then marginLeft, marginTop, marginRight and marginBottom. Callers then use getMarginTop, getMarginBottom and the matching padding getters. I'd rather rename outright than add aliases next to the old names, because aliases would leave two names for each value. Slot order, dp conversion and the -1 default all stay as they are. UserVoiceListSmallTextProvider needs the same update for its padding and margin calls. Other users of the holder probably need updating too, so I'll search the project for the old getter names. A test should set known dp values and check that the child's margins and paddings come out in the matching px.